Several HTTP response checks in the IPTV data access, login and image loading code compare the status code against a bare literal 200. That magic number is harder to read and search for. The checks should use the named HTTP OK status instead, with behaviour unchanged.

In IPTVDataAccesser, the response handler logs the status code and then tests `200 == datarsp.getStatusCode()` before reading the data source and adjusting the server time offset from the Date header. The same bare literal appears in the OK-only branches of TrueIPTVLogin and in ImageLoader's failure check. The logic is correct. The problem is readability: a reviewer has to recognise 200 as "OK", and grepping for OK handling misses these spots.

The file already imports `NameValuePair` and `BasicNameValuePair` from org.apache.http, so using `HttpStatus.SC_OK` from that package adds no new dependency. It also reads better than a private constant defined in each class. SC_OK is 200, so every comparison keeps exactly the same meaning, including the inverted `!=` test in ImageLoader. ImageLoader has no org.apache.http import yet, so that file needs the new import line.

Existing tests for the 200 and non-200 paths, if any, should pass untouched. Nothing new needs pinning down beyond the success branch still being taken for a 200 response.